The sign-in dialog calls library and binding members through unclear short names: `m0` on the reward adapter and `H()` on the item binding. It also uses a standalone click-listener helper where the rest of the app uses the view extension. This makes the dialog hard to read and likely to break against the real library API. The dialog should use the proper, readable calls.

Right now `SignInDialog` fills the reward grid with `adapter.m0(signInfo.reward_table)`. Inside `RewardAdapter.convert` it calls `itemBinding.H()` on the `ItemSignInBinding`. The sign-in button is wired with `setDebouncedClickListener(binding.tvSignIn) { ... }`. I can't tell what `m0` and `H` mean from their names, so anyone reading the dialog has to guess. The matching places elsewhere, such as `SayHiDialog`, `SayHiAdapter`, `BlackListAdapter`, `InputPanelFragment` and `CityActivity`, are being moved to the named forms at the same time. So I'll map these to what they are: `setList` on `BaseQuickAdapter` for the initial data and `executePendingBindings()` on the data binding.

For the click handler I'll switch to the `View.setDebouncedClickListener` extension, which `BlackListAdapter` already imports from the util package. I won't keep the two-argument helper alongside it, since the other dialogs are dropping it too. The handler's body stays the same: it checks `today_is_checked_in` and dismisses on both paths.

A quick check should confirm that the reward list still renders all `reward_table` items in the four-column grid. It should also confirm that one tap on `tvSignIn` fires the handler once, whichever sign-in state it is in.